When a text field already holds more than its byte limit and the user types at the very start, the input is trimmed but the cursor ends up in the wrong place. The cursor should stay where the user is typing, and the text should be cut back to the limit.

The byte-limit watcher cuts text that goes over the limit and then puts the selection back. My guess is that it computes the new cursor from the text length or from the old offset without clamping it. When the field is already over the limit before the edit, which can happen when text is set programmatically, an insert at offset 0 probably makes it jump the cursor away from the insertion point. The existing test only covers typing into empty fields on the edit screen, so this path is untested.

I want to fix it inside ByteLimitWatcher rather than in the activity. That way every field that uses the watcher behaves the same. The test builds a bare EditText with 34 characters and constructs the watcher as ByteLimitWatcher(field, null, 33). It then inserts "x" at 0 and checks two things: the selection start stays 0, and the text ends up 32 characters long. I still need to check how the watcher's limit argument maps to that 32-character result.